The USB transport classes spell out every Android USB type with its full package path (UsbDeviceConnection, UsbInterface, UsbEndpoint, UsbDevice, UsbConstants), even where the file already imports them. Signatures and loops end up long and wrapped, and the interface-matching logic is hard to read. I'd like the transport code to use the short class names consistently, like the rest of the project, so it is easier to review and maintain. This is a readability cleanup only. Interface selection, endpoint choice, UAS detection and transfer behaviour must stay exactly as they are.

Right now this class already imports UsbDevice, UsbDeviceConnection and UsbEndpoint at the top, yet almost every use writes the full android.hardware.usb path. That covers the four final fields, the private constructor, findInterface, open, the UAS probe loop inside open, and hasUas. The UsbConstants references in the bulk-endpoint loop are written out in full too, so the endpoint-type and direction checks are harder to read than they need to be. Nothing is functionally wrong. The file just mixes imported and fully qualified forms for no visible reason.

The fix is to rely on imports everywhere. UsbConstants is the only class used here that probably has no import yet, so I'll add one next to the other android.hardware.usb imports. UsbInterface has to resolve by its short name as well. The constructor and findInterface will use it unqualified, so I need to check that it is imported. If it isn't, it goes in the same import block. I'm not using a wildcard import of the whole package. The file already lists classes one by one, and explicit imports make a clash easier to spot.

The real risk is a name collision. If the package has its own class named UsbInterface, UsbEndpoint or UsbConstants, the short name would silently resolve to it, or the build would fail. I need to check that the package defines nothing with those names before I drop the qualifiers. Everything else is a purely textual rename. The comparisons stay the same: interface class 0x08, subclass 0x06, protocol 0x50 for Bulk-Only, and 0x62 for UAS. The "first matching interface wins" and "last bulk endpoint per direction wins" behaviour also stays, because the loop bodies and conditions remain identical apart from how types are named.

I notice that open scans the interfaces for protocol 0x62 in its own loop, even though hasUas does the same scan. It's tempting to fold one into the other, but that would change the structure of open. This pass is only meant to be a naming cleanup, so I'm leaving both loops as they are.

The same cleanup belongs in the UAS transport. Its connection field, constructor and open signature take the short UsbDeviceConnection name, and the cancellation check uses Cancel.requested() instead of the fully qualified core class. Both probably need imports there too. Its bench method builds the transfer size through two throwaway locals, one holding the stream count and one holding 32 MiB, and I can inline both. canPar becomes streams >= 2, and n becomes 32 MiB divided by bs. The values don't change, because streams isn't modified between where the local was taken and where it was used. Still, I'll confirm that nothing inside the try block writes streams before canPar is computed. Other transport files that use the same long-form types probably deserve the same treatment, and I'll go through them.

This needs no new test, because there is no intended behaviour change. The build must compile cleanly with no ambiguous-type errors. Any existing tests around interface discovery and endpoint selection should still pass unchanged. That means findInterface returning the first 0x08/0x06/0x50 interface, open throwing "Interface de stockage USB introuvable" when none matches, and hasUas reporting a 0x62 interface. For the bench inlining, a check that canPar and the block count match the previous computation for a few block sizes would pin down the equivalence.